When the cell iterator is asked for only number cells it yields logical (TRUE/FALSE) cells instead, and the reverse. The type filter should use the layout empty, blank, number, text, logical, error, formula, so that a request for numbers returns numbers and a request for logicals returns logicals.

Today advance() reads its filter as 1 empty, 2 blank, 4 boolean, 8 text, 16 number, 32 error, 64 formula. It checks bit 4 against isBoolean() and bit 16 against isNumber(). The wanted order follows the cell kinds, with number before text and logical after it. Callers that build the mask that way probably get logicals when they ask for numbers. The fix is to swap the two tests and the layout comment, so bit 4 maps to isNumber() and bit 16 to isBoolean(). I am not renumbering callers, because the mask should follow the kind order rather than the old comment. The shortcuts for 127 (every cell, unread) and 124 (any non-empty, non-blank value) cover all bits in each group, so they work as before.

Alongside this, CellValue's predicates are being renamed. The old names isDefault, isMerged, isAbsolute and isShared become isBlank, isError, isFormula and getBoolean. isNumber, isText and isBoolean stop being defaults over getType() and become methods each implementation supplies, as PackedCell now does. The calls in the iterator keep their names, but every other caller of the old predicates needs a look so that no meanings end up swapped, as none are in CellFormatRun. A test should check that a mask of only 4 yields number cells and skips logicals, that a mask of only 16 does the reverse, and that 127 still yields every cell.